Setting or pasting an after-sale description longer than 200 characters into the "apply after-sale" screen does not reliably trim it back to 200. The limit should hold however the text arrives, with the counter showing "200/200" afterwards, so long descriptions cannot break submission.

The text watcher on edit_content updates txt_num and then, above charMaxNum, calls s.delete(editStart - 1, editEnd). That assumes the overflow was one character typed just before the caret. With setText or a paste, the range does not match the excess. If the caret sits before the text, editStart - 1 probably goes negative. I will compute the excess as s.length() - charMaxNum and cut that many characters ending at editEnd. When editEnd is smaller than the excess, as after setText, I cut the tail starting at charMaxNum. The caret goes to cutStart.

Re-setting the trimmed text fires the watcher again, so the counter should then read "200/200". Separately, onDestroy should clear the static saleSubmintOneUI reference when it points to this activity, probably so a stale screen is not reused. The test sets 201 characters and checks that the length is 200 and txt_num reads "200/200". It then sets a short reason and continues the existing flow.